When the overlay bubble is restored on the right side of the screen, it does not sit 4 dp from the right edge the way it does after being dragged there. The bubble should keep the same edge gap however wide it actually is, so its position stays consistent.

Right now, when `alignRight` is true, `params.x` comes from `screenWidth - dp(64f) - dp(4f)`. That assumes the bubble is exactly 64 dp wide. The `ComposeContentView` sizes itself from its content, so whenever the real width is not 64 dp, the right-side gap drifts away from the 4 dp that the drag code leaves. The window is added with gravity TOP|START, so x counts from the left edge, and placing the bubble at the right needs its real width, which only exists after layout.

So I add the view at `dp(4f)` first. When `alignRight` is set, I post to the view, and once it has a width I set `params.x = screenWidth - view.width - dp(4f)` and call `updateViewLayout`. By the time that posted callback runs, the overlay may already have been removed or replaced. That is why I check `overlayView === view` and use `windowManager?` safely. This causes a brief flash at the left before the move, which I accept. A test should check that the final x leaves 4 dp on the right for a bubble whose width is not 64 dp.